In the reply list, a comment whose author has no user info, or no nickname, shows the literal word "null" where the nickname should be. That looks broken to users. The nickname field should stay blank when no name is available.

In `ReplyAdapter.convert`, the nickname label is set from `item.user_info?.nickname.toString()`. When `user_info` is null, or `nickname` is null, the chain reaches `toString()` on a null value. Kotlin's `Any?.toString()` extension returns the string "null" for that, so `tvNickName` ends up showing the text "null". The safe call on `user_info` does not help, because `toString()` is called on the nullable result rather than being skipped.

I want the null case to give an empty string instead. Making the call safe with `?.toString()` and adding an elvis fallback to `""` does this, and it leaves non-null nicknames unchanged. The nearby avatar line passes `headimage` as a nullable into `loadUrlDefaults` with a placeholder, so it works differently and I am leaving it alone. A test should bind an item with a null `user_info` and another with a null `nickname`, and check that `tvNickName` is empty in both cases rather than "null".